StringStore keeps its saved strings in a custom ItemVector collection and hands one back from indexedItems(). Callers that expect a plain java.util.Vector cannot use it directly. StringStore should store and return a standard Vector, and the numbered listing ("0. abc", …) should stay the same.

Right now StringStore holds its entries in a static ItemVector. initStatics() allocates it and refills it from the persisted "V6PKS" record. indexedItems() builds a fresh ItemVector of strings of the form index, dot, space, entry, with numbering from 0. ItemVector offers the Vector-style calls this class uses: size, elementAt, addElement, removeAllElements. So I am swapping the type, not the logic. With java.util.Vector, elementAt returns Object, and concatenating it with a string already yields the text for a String element. I can drop the explicit (String) cast; the output stays the same for string entries.

The change to the return type is the part that reaches further. Every caller of indexedItems() that declares ItemVector has to move to Vector, and any other use of StringStore.items needs a look. ItemVector itself may become unused. A test should check that indexedItems() still gives "0. abc" for a first entry "abc", keeps the order, and returns an empty Vector when nothing is stored.